Several parameter and local names across the app say nothing about what they hold. Examples are `p0`/`p1` in the banner ad's interaction callbacks, `b` in `setIsShowAd`, generic layer and variable names elsewhere, and a misspelled `cereta` factory on the dialogs. These make the code hard to read and review. The names should say what they mean, and behaviour should stay the same.

In the banner view, the `TTNativeAd.AdInteractionListener` overrides take parameters named `p0` and `p1`. These read like placeholder names, and they hide that they are the clicked view and the ad. The bodies only post UMAnalytics events and never read the parameters. So I can rename them to `view` and `ad` with no effect on behaviour. Kotlin does warn when an override's parameter names differ from the supertype's, so it would be worth checking what the SDK interface declares. `setIsShowAd(b: Boolean)` has the same problem. The comment already explains true versus false, and the name should too, so `showAd` it is.

This is part of a wider cleanup. Other files rename their own unclear identifiers, and the dialogs' `cereta` becomes `create`. That rename means every call site has to be updated, and I should search the project for any remaining `cereta` or `onSelectSex` callers so nothing breaks. For this file, `setIsShowAd` keeps its name, so callers that pass the flag by position are unaffected. A named-argument call would need a look. Nothing here changes runtime behaviour, so the build compiling is the main check. A visibility test for both true and false would confirm the toggle still works.